The custom view classes, including the label/value composite, do their null checks through a helper class called `g` with methods named `f`, `b` and `k`. Nobody reading the code can tell which call checks a parameter, which checks a returned value and which reports a property read before it was set. The same helpers appear in other views under the same short names. Please make these checks read clearly, with consistent naming across the views, so the views are easier to review and maintain. The views should behave exactly as they do now.

In this composite's constructor, `g.f` guards the `context` and `attrs` parameters. `g.b` follows each `findViewById` result, the `obtainStyledAttributes` array and the label string, each with a message naming the expression. In the two getters, `g.k("label")` and `g.k("value")` run when the backing field is null, followed by `throw null`. The sibling views follow the same pattern, some through `Intrinsics.f/b/k`, so the problem is only naming. The logic is sound. The cure is to call `kotlin.jvm.internal.Intrinsics` by its descriptive method names: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`.

I considered deleting the checks or swapping in plain `Objects.requireNonNull`. Either would change which exception is raised and what message it carries, and nothing else in these views does that. Staying on `Intrinsics` with clear names matches the sibling views and keeps the message strings character for character, including the `\u2026` truncations and the `<set-?>` setter label. The `throw null` after the uninitialized-property call stays in place so the getters still visibly never fall through. The fallback that turns a missing label attribute into an empty string also stays, and `a.recycle()` still runs before the text is set.

The other views using `g` or the short `Intrinsics` names need the same rename: the phone input field, the selectable image view, the portfolio card and probably more. I still need to search the project for any remaining `r0.p.b.g` imports. A test should build the composite with a missing label attribute and check for an empty label. It should also check that a getter whose field is null throws, probably an uninitialized-property exception, with the property name in the message.